The telemetry entry point in the OpenTelemetry reporting package cannot work end to end. It tears down the provider in its `finally` block via `shutdownTelemetry()`, and it relies on setup and on turning span events from a channel into exported spans, but none of that is backed by code here. I want spans recorded during a `withTelemetry` run, including ones sent over the span channel, written to the log as children of the service's root span. The root span should close when the body finishes, and the provider should shut down cleanly.

Today `withTelemetry` is a suspend extension on `CoroutineScope` that ends with `finally { shutdownTelemetry() }`. The code it depends on, which creates the tracer provider, assigns the shared `fleet.tracing.tracer`, and drains the `ChanSpanEvent` channel into OpenTelemetry, has nothing behind it in this file. I need to supply it here. I'll keep a file-level `lateinit` `SdkTracerProvider` so setup and shutdown share one instance, and close it on shutdown.

For export I'll use a `SimpleSpanProcessor` with `LoggingSpanExporter`, not a batching processor. It exports synchronously when each span ends, so log order follows end order and nothing is still buffered when the provider closes. `SyntheticSpanInfo` already carries start and end milliseconds, so I'll build each OTel span with explicit start and end timestamps. Its parent is the root span, taken from `Context.root().with(rootSpan)`. The same export routine handles the initial list of spans and everything later received from the channel.

The channel consumer runs as a `launch` inside `coroutineScope`, so the scope waits for it. That makes closing the send side in `finally` essential, because otherwise the `for` loop never ends and the call hangs. The root span ends in the same `finally`, so it closes even when the body throws. One edge case is calling shutdown before setup, which would fail on the uninitialized provider. Since `withTelemetry` owns both calls, I'll accept that.

A test should capture stderr and run `withTelemetry` with one channel used for both sending and receiving. It should check the order of the INFO entries: `'setupTelemetry'`, `'sent'`, `userEvent:`, then `'service'`. It should also check that the sent span and the service span share the field that is probably the trace id.